When a page loaded in the in-app web screen calls back into the app through the JavaScript bridge, several actions break. These include following a topic, opening the share sheet, and the share prompt shown when the user is not in the signed-in path. WebView runs bridge calls on its own JavaBridge thread, not the main thread. The app then touches views or the web view from that thread, which can throw or crash. The likes from the post page go through the shared bridge class and hit the same problem. Page scripts should be able to trigger these actions from their own thread without crashing, and the expected result should appear.

The bridge methods in the inner interface class of WebLoadingActivity do their work directly on whatever thread called them. userFollow builds a map and then calls mWebView.loadUrl("javascript:setFollow()"). The branch of the car-info method that does not call HttpMethods builds a ShowSharePopWindow, calls showPopupWindow(error), hides the write and report entries, and fills a ShareModel with the download link and app icon. showShare does the same with the title, content, image URL and URL the page passes in. The JsAPI methods postDianzan and commentDianzan start a CallServer request that can show a dialog and later toast through onAdapterToastListener.

The cause is threading. Methods marked @JavascriptInterface are invoked on WebView's background bridge thread. WebView requires its methods to be called on the thread that created it, and popup windows and views must be built and shown on the main looper. So loadUrl from the bridge thread probably throws, and building a PopupWindow there can fail. The failure comes from which thread runs the code, not from its logic.

The smallest fix is to wrap each of those bodies in a Runnable and hand it to the main thread. Inside the activity's inner class I can call runOnUiThread directly. JsAPI holds an activity reference, so it uses activity.runOnUiThread. The code also suggests another route, a Handler on the main looper or posting through mWebView.post. runOnUiThread is already reachable in both places, and it runs at once if the caller is already on the main thread, so callers that are not the bridge keep behaving the same. I leave the userCarInfoSuper branch as is, since it hands off to the HTTP layer's subscriber.

The anonymous Runnables capture error, context, content, title, imgUrl, url, postid and commentId. The lambda rule applies to anonymous classes too: these must be final or effectively final. The method parameters are never reassigned, so that holds. I still need to check that error and context are fields or effectively final locals in the enclosing scope. In userFollow, the map stays on the calling thread because it is unused apart from being filled. The work now runs later instead of inline, so the bridge call returns before the popup exists. No page should rely on a return value here, since these methods return void.

A test should copy the real threading: a HandlerThread named "JavaBridge" with an uncaught-exception handler. From that thread it posts bridge.postDianzan("1") on a signed-in post-detail page. It then lets the main looper settle until the "帖子点赞成功" toast appears, quits and joins the thread, and asserts that no exception was recorded and that the toast shows. Similar checks for showShare and userFollow would be worth adding later, if the harness can observe the popup or the loaded URL.